The solicitation (opinion-gathering) screen no longer builds against the reorganised platform library. The old utility package, its shared `Constants` class and the old cache-path constant are gone, so this presenter must move to the new network constants and the app's configured data cache directory. The submit action also has a real defect: the form fields are collected but never sent, because the request goes out without the data. I want the screen to compile again, read and write detail pages from the same cache location, show the same failure toasts, and actually deliver submitted opinions.

Today the presenter pulls `Constants`, `FileUtils`, `NetworkRequest` and `RequestCallback` from the old `platform.utils` packages. `loadPage` builds its cache filename from `Constants.CACHE_PATH` plus `/info<id>/<id>.html`. `onSuccess` and `onFail` read the result with `Constants.RESULT`, and `onFail` compares it with `Constants.BAD_NET` and `Constants.SERVER_ERROR`. Those packages have been split: networking now lives under `platform.net` and `platform.net.http`, with result keys in `NetConstants`, and file helpers under `platform.util`. The other presenters are being moved the same way, and they use `NetConstants.RESULT_KEY`, so I follow that.

The cache path matters most. `LoadPageCallback` writes the detail HTML, and it is moving to `AppConfig.dataCacheDir + "/info" + id` with the file `id + ".html"`. `loadPage` must read from exactly that place, or every visit misses the cache and goes to the network. So I switch the read to `AppConfig.dataCacheDir` and keep the same `/info<id>/<id>.html` suffix. I also update the comment's example path. I could look for a cache constant under the new net package, but the writer already uses `AppConfig.dataCacheDir`, and the paths must match. `AppConfig` is already imported from `product.net`.

The submit path fills a `data` map and then calls `NetworkRequest.request(url, REQUEST_SUBMIT, this)`, which never passes the map, so the server gets nothing. I call `NetworkRequest.post(url, data, REQUEST_SUBMIT, this)` so the fields travel with the request. I should still confirm that `post` with that signature exists in the new `NetworkRequest`. The rest of `onSuccess`/`onFail` stays the same: a toast for `BAD_NET` or `SERVER_ERROR` only, and the handler always gets `AppConfig.requestTimeout` on failure. Everything else that still imports the old packages needs the same move, and I'll let the compiler find them.

For tests, I want a round trip: a successful detail load written by `LoadPageCallback` is then found by `loadPage` for the same id, with no network call. An empty or missing file must still fall through to the request. A submit should send a POST whose body holds the map entries. `onFail` with `NetConstants.BAD_NET` and `NetConstants.SERVER_ERROR` should toast the right strings, and any other value should only send the timeout message.